The legacy 2012 domain classes, such as AFDSObject, still import their own copies of AReplaceRefTask, ConvexHull, EmptyTask and Task from packages under eltabex.legacy_2012_1. The same types now exist in the shared eltabex.domain.tasks and thunderheadeng packages. Keeping two copies means task and geometry objects made by legacy classes do not match the ones the rest of the application uses. The legacy classes should use the shared types so there is only one definition of each.

AFDSObject currently pulls AReplaceRefTask from eltabex.legacy_2012_1.domain.tasks. It pulls ConvexHull from the legacy thunderheadeng.geometry package and EmptyTask and Task from the legacy thunderheadeng.util package. The fix is to point those imports at eltabex.domain.tasks.AReplaceRefTask and at thunderheadeng.geometry.ConvexHull, thunderheadeng.util.EmptyTask and thunderheadeng.util.Task. Other legacy imports stay where they are, for example AABox, Mesh and the picking interfaces. Those probably have no shared counterpart yet, or their move belongs to a later step. I could add adapters or subclasses between the old and new types instead. That would keep the duplication this work is meant to remove, so switching the imports is simpler.

This is only safe if the shared types have the same shape the class relies on: package, class names and the members it calls. Overrides that return Task, and any ConvexHull use, have to compile against the new types. I still need to check that. Sibling classes are being moved the same way (AMsrStat, HvacNode, the duct class, OneLogicInPin, Ramp), so a mix of old and new Task types shouldn't leak across method boundaries. The old legacy copies can probably be removed once nothing references them. A test should confirm that a reference-replacement task from AFDSObject runs and undoes correctly, and is an instance of the shared Task type.